The city-selection screen's error dialogs pass bare numeric literals for the icon, title, message and button text. The same literals are repeated across the cart loader and the address-management and address-detail loaders. Nobody reading the code can tell which resource each number means. The dialogs also silently break, showing the wrong string or crashing on a missing resource, whenever the resource table is regenerated and the IDs shift. The failure, no-subregion and request-exception dialogs should keep showing the same icon, title, message and button label as today. Their resources should be referenced in a way that survives resource changes and reads clearly.

In CitySelectRunnable there are three places that build an AlertDialog: a failed status, a city with no children, and the exception path. Each one calls setIcon, setTitle, setNeutralButton and, in the no-data case, setMessage with hard-coded integers such as 2130837662, 2131165224, 2131165225 and 2131165558. The exception branch already reads R.string.RequestError through getString, so the class mixes symbolic and raw references. The raw numbers only work while the generated R values happen to match them. Any added or removed resource can renumber them without the compiler noticing.

My fix is to replace each literal with its named constant from the generated R class. Those names are R.drawable.icon, R.string.sDialogTitle, R.string.sStatusDialogButton and R.string.address_no_subregion. I prefer this to pulling the numbers into local static finals, because that would only move the fragile values somewhere else. The R constants are tracked by the build, so a missing resource becomes a compile error, not a runtime surprise. I leave the listeners alone: CityRetryListener stays on the status-failure dialog and CityNoDataListener stays on the other two. The runOnUiThread(localBuilder::show) calls and the progress-dialog dismissal are also unchanged.

Two things need checking. First, this file must see the application's R class. Since it already uses R.string.RequestError, the import or package probably resolves. The other loaders that get the same treatment, CartLoader and AddressDetailErrorDialogRunnable, gain an explicit import of cn.zhui.client2749879.R. Second, I need to confirm that each chosen name really maps to the resource the old number pointed at, so that the visible text does not change. AddressDetailLoadTask and AddressMgtLoadTask repeat the same icon, title and button pattern and should be converted in the same pass, so no literal copies are left behind.

A test should trigger each branch of CitySelectRunnable and check that the shown dialog has the expected title and button text and the expected listener. The first branch needs a status with success false, the second needs no children, and the third needs a thrown exception. For the no-data branch the test should also check that the message is the no-subregion string.